This binding class doesn't offer the common binding entry points. Its force-refresh method has its own name (`refreshBindings`), and it has no `setVariable`. Code holding only the generic binding type can't mark it for a full rebind or pass it variables. It should expose the standard `invalidateAll` and `setVariable`, like the other binding classes.

Today `refreshBindings` sets a nonzero dirty flag under `synchronized (this)`. That makes `hasPendingBindings` report true until the next `executeBindings`. The constructor calls it after `setRootTag(root)` to schedule the first pass. The related bindings use several names for this same method (`refreshBindings`, `forceRebind`, `markDirty`, `markAllDirty`), so nothing generic can call it. The base type probably expects `invalidateAll` and `setVariable`, but that needs a check. I'll rename the method to `invalidateAll` and keep its body. A delegating wrapper would leave two names for one action, so I won't add one.

This layout has no variables, so `setVariable` just reports success without dispatching on the id. `HoroscopePreferencesBinding`, by contrast, routes each id to its setter and returns false for unknown ones. The constructor call must use the new name. Any outside callers of `refreshBindings` still need a look. A test should pin down three things:
- A fresh binding reports pending bindings.
- Calling `invalidateAll` through a base-type reference after `executeBindings` makes it pending again.
- `setVariable` returns true.